Several methods on the bus search view are named for things they do not do. The presenter calls `showPriceRange` and `showTimeRange` to show how many arrival or boarding points are selected. It calls `showDepartCount` and `showResultCount` to show the "select a point" hints, and `showPassengerCount` to set the sort caption. `showSelectedSeat` switches the filter button, and `showFilterLabels` shows the chosen departure trip. This makes the presenter and the activity hard to read and easy to break. The methods, and their parameter names, should describe what each one actually shows. Behaviour should not change.

The BusSearchView interface has a group of methods whose names don't match what the presenter uses them for. In the activity, `showPriceRange(minPrice, maxPrice)` calls `getString(minPrice, maxPrice)` and puts the result into `textOne`. So its first argument is really a string resource id. The presenter passes `bus_search_terminal_selected_point_tmpl` and `points.size` to it when a destination city has more than one point. `showTimeRange` does the same for the origin into `textThree`. `showDepartCount` and `showResultCount` each take a single string resource, the pick-point or drop-point hint. `showPassengerCount` sets `priceView` from a sort id. `showSelectedSeat` toggles the filter icon, subtitle and "active filter" title. `showFilterLabels` passes the departure operator and summary to the adapter.

The cause is plain misnaming, with parameter names that mislead on top of it. Someone reading `getString(minPrice, maxPrice)` would think it is a bug. I'll rename each method after what it renders: boarding and arrival point hints, boarding and arrival point counts, the sort label, the active filter count, and the chosen depart trip. The parameters become `textRes`, `templateRes` and `count`, and `seatText` becomes `filterText`.

The paired origin and destination methods suggest folding them into one method with a flag for which side. I'm keeping them separate because each writes to a fixed view, `textThree` for boarding and `textOne` for arrival. Merging them would add branching for no gain, and this should stay a naming-only change. The bodies stay exactly as they are, so the zero, one and many point branches, the sort caption mapping and the zero-versus-nonzero filter check all behave the same.

Every call site has to move together. That means the interface and the presenter: `setSortOption`, the depart trip summary, both point-label functions, `onSearchResult` and the reset path near the end. In the activity, the sort bottom sheet listener calls the sort-label method directly and needs updating too. The interface uses `sortPosition` where the activity uses `sortId`. That mismatch is harmless in Kotlin but worth keeping in mind. `onSearchResult` passes `searchResult.sortOrder` into the active filter count. A rename doesn't touch that, but it probably deserves a separate look. Other implementations or fakes of BusSearchView elsewhere in the project probably need the same renames, and I still have to check for them.

A presenter test with a mocked view should pin down the mapping. If an origin city has zero points, it expects the boarding hint with the pick-point string. With several points, it expects the boarding count with the template and the point count. The destination side should behave the same way with the drop-point string. Changing the sort option should call the sort label with `sortToIndex` of the order. For the activity, the active filter count should be checked at zero and at a nonzero value, confirming the icon, subtitle visibility and title text.